On the seller screen, changing filters or a search query while an adverts page is still loading does not work properly. The new load is skipped because another load is running. The stale request then finishes and shows results for the old filters. After a reset, the list should always reflect the current filters, and old responses should not overwrite it.

Today loadData returns early whenever loading is anything other than Loading.NONE. That guard exists so a page is never fetched twice and page is never incremented twice. The trouble is that clearAds resets adItems, page and hasMore but does not cancel the request already in flight. A loadData call right after the reset is dropped by the guard. The old coroutine then completes and applies its results, which belong to the previous query or filters, to the freshly cleared state.

I'll have clearAds bump a generation counter, and track which generation is currently loading. The guard then only blocks a second load for the same generation. Each launch captures its generation, and after the network call it returns immediately if a reset has happened since, without touching adItems, page or the loading state. I prefer this to holding and cancelling the Job because the request and the result handling stay in the same coroutine and nothing else has to change.

One edge case needs care. If the call throws, or a path returns before loadingGeneration is cleared, the guard stays stuck, so those paths probably need to reset it too. A test should start a load, call clearAds with a new query, and check that only the new results appear and the old response is dropped.